Recorded clips from the capture camera come out wrong. The colours are off because the chroma planes are misplaced and bright pixels are converted as if they were dark. The last frames are lost because recording stops the moment the frame queue runs dry, before the encoder has handed back what it still holds. Closing can also fail when the encoder never produced an output format. I want the recording to end cleanly: every queued frame encoded and written, correct colours, and a close that does not throw whether or not any video reached the file.

Today the encode thread pulls a frame through getInputBuffer. When the queue is empty, that method calls close() itself and returns null, and the loop then calls close() again and returns. The codec is stopped while it still holds frames it has accepted but not yet emitted, so the tail of the recording never reaches the muxer. close() also calls mediaMuxer.stop() unconditionally. The muxer is only started when the encoder reports INFO_OUTPUT_FORMAT_CHANGED, so a short or empty run reaches stop() on a muxer that never started. I expect that to throw rather than release cleanly.

The proper way to finish a MediaCodec stream is to signal the end and drain. When getInputBuffer yields null, I will queue the free input buffer with zero length and BUFFER_FLAG_END_OF_STREAM, using a timestamp computed the same way as for real frames. After that I stop dequeuing input and keep polling output until a buffer carries the end-of-stream flag. Only then do I call close() and return. The end-of-stream output buffer can be empty, so writeSampleData is guarded by bufferInfo.size > 0. The buffer is still released before closing. getInputBuffer no longer closes anything; it only reports an empty queue by returning null. I track whether the muxer was started in a boolean set beside mediaMuxer.start(), and close() stops the muxer only when that flag is set. It still releases the muxer either way. I prefer the flag to catching the exception from stop(), because the flag states the actual condition. The write-failure path still closes as before.

One edge case matters here. Once the end is queued, the loop keeps calling dequeueOutputBuffer with a zero timeout, so it spins until the encoder flushes. That only lasts until the last frames come out, which seems acceptable. The muxer-started flag lives on the instance, and close() leads to a fresh manager through getInstance, so a new recording probably starts with the flag false. That is still worth a look.

The NV21 to NV12 swap is broken by an index error. At j = 0 the first loop writes output[frameSize - 1], which overwrites the last luma byte with a chroma value. The second loop reads input[frameSize - 1], which is a luma byte, into the chroma plane. The final chroma byte is never written. Each V,U pair should become U,V, so output[frameSize + j + 1] takes input[frameSize + j] and output[frameSize + j] takes input[frameSize + j + 1]. For frame sizes divisible by four this covers the whole interleaved plane and leaves the luma untouched.

In the RGB to YUV conversion, R, G and B are read as Java bytes, which are signed. Any channel above 127 turns negative and drags Y, U and V down, so highlights come out dark or tinted. Reading each channel as an int masked with 0xFF fixes this while the coefficients and the +128 rounding stay as they are.

Tests should pin down several things. NV21 to NV12 on a small frame must leave every Y byte intact and swap each chroma pair, including the last one. An RGB pixel with channels above 127, for example 200 each, must give the Y the formula predicts, not a value pulled low by sign extension. On the encoder side, close() must not throw when the muxer never started. The end of the queue must produce an end-of-stream input and a single close only after the flagged output buffer arrives. That last part probably needs a device or instrumented test rather than a plain unit test.